The audio player code no longer matches itself. Some parts still use old member names for the playback speed, the progress-update job and the player helpers, so the module does not build. All callers should agree on one set of names, and pause, resume and error handling should keep working.

In playUri, the prepared player's PlaybackParams reads from _speed, and the error listener cancels and clears updateJob. The class itself now tracks the progress loop as progressJob: other methods check it, play() calls startUpdates(), and the startUpdates extension assigns it. Code that still names updateJob or _speed is probably left over from an earlier naming, and it breaks compilation. The same drift appears in AudioService (updatesJob, updatePlayingState, playSource, currentSource). I should also check whether speed is really the public flow to read here, or whether a private backing field is meant to stay hidden from extensions.

I want to rename at the call sites instead of adding aliases back. Aliases would keep two names for one job, and the error path could cancel a different job than the one startUpdates launched. Once renamed, onError cancels the job that startUpdates actually assigned and sets it to null before setPlaying(false). That matters because seek code relies on progressJob == null to decide whether to refresh progress by hand. Tests should cover three things: after a MediaPlayer error, progressJob is null and the playing state is false; after a pause followed by a resume, exactly one update loop is running; and a newly prepared player uses the current speed.